When the WhatsApp statuses screen opens, the images and videos tabs do not both show the statuses saved in the folder. Only the tab that receives the refresh message catches up once loading finishes. The other tab keeps whatever its list held when its adapter was built, which is usually nothing. Both tabs should show every matching status, .jpg images in one and .mp4 videos in the other, as soon as the screen appears. The counts should be right even when several images are present, without waiting for a refresh that only one tab gets.

Right now `LoadStatusesTask` lists the directory in `doInBackground` and collects videos and images into its own two lists. In `onPostExecute` it clears `AppUtils.firstFileList` and `AppUtils.secondFileList`, copies the results in, and sends `what=1` to `WhatsAppActivity.uiHandler`. The tabs build their adapters over those shared lists before the background work finishes. A single static handler is only wired to the tab that installed it. So one tab redraws with the new data, and the other keeps showing a list that was probably empty when its adapter was created.

I could make every tab listen for the refresh. But `uiHandler` is one static field, and reworking it touches the activity and both fragments. The simpler fix is to fill the shared lists before any adapter exists. `onPreExecute` runs on the calling thread ahead of `doInBackground`, so I move the listing there. That keeps all mutation of the adapter-backed lists on the main thread, as the old comment required. I still need to check that `execute` is called from the main thread and before the tabs create their adapters. Listing one status folder is small work, so doing it on the main thread is acceptable.

`doInBackground` then just returns null. I keep it so `onPostExecute` still sends `what=1`, which lets the installing tab refresh as it does today. The task-local `videos` and `images` lists go away, along with the `ArrayList` import. Both shared lists are cleared first, so running the task again does not duplicate entries. If `listFiles` returns null, both lists stay empty rather than keeping stale items. A test should write several .jpg files and a video, open the screen, and check that each tab shows exactly its own files from the start.